The transport manager is still written against our own transport, server-transport and exception types. The channel factory interface and the transport server now use the Apache Thrift types instead. Because of this mismatch the manager no longer fits its collaborators, and code that receives transports from it cannot pass them to Thrift-based code. The manager's public surface should use the Thrift transport, server-transport and exception types throughout, with its behaviour left as it is. This includes the transport result it hands back and the errors it raises or catches.

Today the manager imports Transport, ServerTransport and TransportException from app.io, and CoreException from app.core. Its whole public surface is built on those types. TransportResult exposes a Transport field. getExternalTransport and openExternalTransport return ServerTransport, and wrapInternalTransport does the same. createChannelTransport and createRoutedTransport declare TransportException, and isRawTransport takes a Transport. Meanwhile ExternalChannelFactory now declares TTransport createClientTransport, TServerTransport getServerTransport, getConnectionInfo(TTransport) and lookupRoute throwing TTransportException. TransportServer has moved to the Thrift types in the same way. So the manager is the piece that no longer lines up. Assigning the result of factory.createClientTransport to a Transport local, or returning channel.getServerTransport() as a ServerTransport, will not compile.

I could keep the old types and put adapters at the boundary, but I want to avoid that. isRawTransport decides wrapping with instanceof checks against DelegatingClientTransport and InMemoryTransport. An adapter layer would hide those classes behind a wrapper and make every transport look raw, so transports would be wrapped twice. Changing the types in place is a mechanical swap. It keeps every instanceof check, null check and control path exactly as it is.

The exception side needs care. The registrar lookup via getConnectionInfo2 currently catches CoreException and falls back to a ConnectionInfo built from the local device. That catch becomes TException, because the registry client is probably Thrift-generated and throws TException now. Since TTransportException extends TException, the fallback also catches transport-level failures from that call, which is the intended "use the default device" behaviour. Each "throw new TransportException(...)" becomes TTransportException with the same message text in all but one case. I also rename the prose in the javadoc and comments so it matches the new types. That renaming reaches one runtime string too: the unsupported-secure error in wrapInternalTransport will read "Secure TTransport not supported". Anything that matches on that text needs checking.

openExternalTransport uses sneakyThrow and "throw null" to rethrow checked exceptions without declaring them. That mechanism stays. Only the types inside the try change, and the comment now names TTransportException. wrapInternalTransport keeps its structure, and its WhisperLinkServerTransport constructions now receive a TServerTransport. I still need to confirm that WhisperLinkServerTransport's constructors accept TServerTransport. I also need to check that TTransport in our build exposes the open2() call that createChannelTransport makes. If it does not, that call site has to change.

Beyond this file, everything that reads TransportResult.transport or calls createRoutedTransport, getExternalTransport or openExternalTransport expects the old types and has to be updated. The same goes for anything that catches the old exceptions from these methods. That includes the channel factory implementations, the delegating transports and the connection code. The companion files are moving the same way, but I still need to search for stray app.io imports.

Tests should check the following. An unknown channel id makes getExternalTransport and createChannelTransport throw TTransportException with the existing messages. A factory that returns a null client transport causes createRoutedTransport to throw. isRawTransport returns false for DelegatingClientTransport and InMemoryTransport instances and true for a plain TTransport. A registrar lookup that throws a TException falls back to a local-device ConnectionInfo instead of propagating.